Several stock-list components and views check for empty lists through the `ListUtils2` helper instead of the shared `ListUtils` class in the same package. That leaves two parallel helpers doing the same job. All of these call sites should use `ListUtils`, so one utility is maintained and behavior stays consistent.

In `ScienceStockListItemComponent`, and in the header, chart, indicator and adapter classes that go with it, the null-or-empty guard calls `ListUtils2.isEmpty`. This component uses it once, on `headerList`: if the list is null or empty, the value strip is hidden with `setShowStockDataContainer(false)` and the method returns early, after the name and code have already been updated. The need is consolidation. `ListUtils` in `com.libs.core.common.utils` already offers `isEmpty`, so routing everything through it lets the duplicate helper be retired.

The switch is a mechanical swap of the import and the call, in Java and Kotlin alike. I need to confirm that `ListUtils.isEmpty` accepts the same argument types and treats null as empty, as `ListUtils2` probably does, because the early returns and the `getCount` of 0 depend on it. Other callers may remain in files I haven't touched and still need a search. A test should check that a null list and an empty list both hide the container.